A user's in-progress store purchase state (the request, the store's signed receipt, and whether it still waits on the store, the service or consumption) can sit in an older preference file instead of the account's own billing preferences. Those stored values need to be carried over into the account's billing preferences intact, under the same keys and with the same types, so a pending purchase is not lost.

Today the billing preference class only reads its own per-account SharedPreferences through typed helpers such as string(key). It has no way to take in values held elsewhere. When it is built with the no-argument constructor, mPrefs is null and every question answers "nothing pending". I want one method that takes a map shaped like SharedPreferences.getAll() and writes each entry back under its own key. Writing everything as strings would be simpler, but the readers probably use typed getters, and a type mismatch there throws. So I dispatch on Boolean, Integer, Long, Float and Set (an unchecked cast to Set<String>, which is what getAll yields). Anything else non-null goes through toString, and null values are skipped.

When there is no backing store or the map is null, the method returns and does nothing. All entries go through one editor and one apply(), so the write is asynchronous. Existing keys that are missing from the map are left as they are; nothing is cleared. Callers that do the migration still need a look to make sure they invoke this. Tests should pin down several things: each type round-trips under its key, null entries are not written, a null map is a no-op, and the store-less instance ignores the call.